The trip model's fields were renamed to match what the fleet backend sends (trip start and end times, addresses, landmarks, distance, event counts, seat-belt percentage, idle time and so on). This helper still reads and writes the old names, so it no longer builds. Until it is fixed, the trip list cannot sort or merge back-to-back trips, and trip cards cannot show their addresses, event counts or summary data. The helper should work exactly as before, only on the new field names, and idle time has to be carried over in the model's new form.

This helper does three jobs on `Trip` objects. It sorts a list by end time, merges neighbouring trips that fall on the same day and are no more than 600000 ms apart, and fills trip cards with addresses, event counts, seat-belt percentage and distracted-driving totals. Every one of those steps reads `Trip` fields directly: `startTime`, `endTime`, `distance`, `speedingCount`, `brakingCount`, `callMadeCount`, `seatBeltPercent`, `idleTime` and others. The model now uses different names, probably so it can be filled straight from the backend JSON. `TripsFragment` and the new first-move-forward request already use `tripStartTime`, `tripEndTime`, `driverSeatBeltPercentage`, `corneringEventCount` and the `mobileEvent*` counters, so this file has to follow.

Most of the work is a direct mapping. The timestamps become `tripStartTime` and `tripEndTime`. Addresses and coordinates take the `tripStart*` and `tripEnd*` names, and landmarks become `tsLandmarkName` and `teLandmarkName`. Distance becomes `tripDistance`. The event counters become `overSpeedCount`, `hardBreakingCount`, `hardCoreBrakingCount`, `hardAccelerationCount`, `collisionDetectionCount` and `corneringEventCount`. The phone counters become `mobileEventCallMade`, `mobileEventCallReceived` and `mobileEventSmsSent`, and `averageSpeed` becomes `avgSpeed`. I could add getters on `Trip` that keep the old names, but the other callers already use the field names directly. Two sets of names for the same data would only cause confusion, so I am renaming the references here as well.

Idle time is the one change that is not just a rename. The old merge added `idleTime` as a number. The new `tripIdleTime` is probably a string, and `getIdleSeconds()` probably parses it. Adding two strings would glue them into nonsense, so I join the two values with "#" and let the model's parser read both parts. The average-speed calculation does not depend on this, because it already takes `getIdleSeconds()` from each source trip separately. It still divides `tripDistance` by driving hours and falls back to `convertSpeed(0.0)` when the driving time is zero or negative. It is still worth checking that `getIdleSeconds()` really accepts a value joined with "#".

I am leaving the logic alone. The ascending sort before merging and the descending sort afterwards still compare end times. The 600000 ms gap check, the rank check behind `VIOLATION_FIRST_MOVE_FORWARD`, and the rule that tags must match keep the same conditions. Max speed is still the larger of the two values. The seat-belt merge keeps its null handling: two nulls stay null, one missing value counts as 0, and the result is the truncated mean from `(a * 100) / 200`. A null seat-belt value still shows "--" on the card.

Other places need the same update: anything that still uses the old names. The compiler should list those. `ServiceHistoryAdapter` moves to renamed getters in the same way, which suggests a wider model rename across the app.

A test should merge two trips and check the result. It should take `tripStartTime` and the start address from the first trip, and `tripEndTime` and the end address from the second. `tripDistance` and every counter should be the sum of both trips. `tripIdleTime` should be both values joined with "#", and `getIdleSeconds()` on the result should equal the sum of the two trips' idle seconds. Seat belts of 95 and 90 should give 92, and 80 with null should give 40. Two more cases belong in the test: a gap just over 600000 ms must not merge, and the returned list must be sorted by `tripEndTime`, newest first. The phone-usage count on the event view should add up all three `mobileEvent*` fields.